When push-to-talk is pressed again quickly, a new recording can start before the old one has finished. Cleanup from the old recording, whether its loop ending, the stop action, or its error handler, then stops or releases whichever AudioRecord the recorder currently holds. That can be the new recording's, so the new one breaks or goes silent. Each recording's stop and release should affect only its own AudioRecord and leave a newer recording untouched.

Right now `RecordingTask` creates its `AudioRecord` and hands it to `PushToTalkRecorder.setAudioRecord`. Every later stop and release goes through the recorder's shared field. `releaseAudioRecord` reads `this.audioRecord`, releases it, and nulls the field. `stopRecordingWith` reads the same field to stop it. The loop's exit paths, `StopRecordingAction`, and the `doOnError` handler all work by recorder and not by recording. A new subscription unsubscribes the old one, but the old task's cleanup can still run after the new task has replaced the field. The stale task then stops or releases the fresh record.

My plan is to keep the record on the task itself, as a volatile field set the moment it is created. I pass it explicitly to `releaseRecorder` and `stopRecordingFor`. The release still nulls the recorder's field, but only when the field still points at this record. That preserves the guarantee that a released record is never reused, without clearing a newer one. A volatile field is needed because `StopRecordingAction` and the error handler probably run on other threads. The error handler has to capture the task instance, so I build the task before `Observable.create`. There is one edge case: if the error happens before the record is created, `task.audioRecord` is null. The null checks then skip stop and release, and `onStop` still fires. A test should start two recordings back to back and let the first one's stop, release, or error path run. It should check that the second record is neither stopped nor released and that the recorder still holds it.